In the shopping cart's edit-all mode, typing 0 into a row's quantity box leaves it empty. Tapping + or − on that empty box then crashes the app. An empty box should count as one piece, so + gives 2 and the rest of the edit and save keeps working.

The add and subtract click handlers in ShoppingCartActivity both read the quantity with Integer.valueOf(et_num.getText().toString()). Entering "0" leaves the box empty, probably because of the quantity box's own input handling. On an empty string that parse throws, so the tap crashes. I want one small reader that treats an empty box as 1 and otherwise parses the text. Both handlers will use it.

Catching the exception around each parse would also stop the crash. Rewriting the box to "1" as the user types would fight the editing. A shared reader keeps one meaning of "empty" for both buttons. With − on an empty box, the value is 1, the num > 1 check fails, and nothing is decremented. I still need to confirm that the box only takes digits. Otherwise other text would still fail to parse.

In the edit-all test I'll set "0", tap btn_add, and assert the box reads "2". Then I'll set "3" and finish, so the existing check that the saved quantity shows ×3 still holds.